The response model classes, User2 among them, are built on local marshaller and writer types and on short, unclear ResponseField factory names (f, e, d). They should use the Apollo API's own internal marshalling types and descriptively named factories, so the models compile against the real library and say what kind each field is.

Right now User2 imports Marshaller and ResponseWriter from an `internal` package. It builds its RESPONSE_FIELDS with ResponseField.f, and marshaller() returns an anonymous Marshaller. Sibling models such as FeedEvent, FeedEventHeader and Employee do the same with a `graphql` package and with factories f, e, d and b. So every model depends on a private copy of the marshalling interfaces, and single-letter factory names hide the field kind. The need is consistency with the Apollo API: ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal, and forString, forObject and forList in place of f, e and d.

Only types and names should change here. The marshal body, which writes the type name before throwing, should stay as it is. So should the two __typename entries, of which only index 0 is written. Those local types may become unused afterward. That still needs a check, and any remaining callers of the old names need updating. A test should at least compile the models and check that marshalling writes the same fields as before.